The frame-pacing code in the loading/fade loop stores its remaining sleep budget in a one-letter variable named `l`. It is easy to misread as the digit 1 and says nothing about its purpose. It should carry a clear name, and the comment describing it should match, with no change in behaviour.

The loop calls serviceRepaints and then works out how long to sleep. That is `delay` minus the time elapsed since `startTime`, or `delay / 2` minus the elapsed time when `paused` is set. The result goes into a long called `l`. Only when the value is greater than zero does the loop call Thread.sleep with it, catching InterruptedException and printing the stack trace. In many fonts `l` looks just like `1`, so a check like `l > 0` is easy to misread. The comment above also refers to "l", so it has to be updated along with the name.

I am renaming it to `sleepTime`, which says what the value is used for. I am also rewording the comment to use that name. The ternary, the `> 0` guard, and the catch block stay exactly as they are. The variable is local to this block, so nothing else refers to it. Since behaviour does not change, no new test is needed beyond the loop still compiling and running as before.